The WebImage parcel creator, like the DataHolder one, is written against the safe-parcel reader through a set of reader method names and a WebImage constructor that takes a version code. The reader and the model classes are being brought in line with the standard SafeParcel vocabulary, and WebImage no longer takes a version code. The creator has to keep decoding parcels as before.

Today createFromParcel reads the object header and walks fields by the low 16 bits of each header int. Id 1 is the version code, 2 is a Uri read through Uri.CREATOR, and 3 and 4 are width and height. Unknown ids are skipped, and at the end it checks it stopped at the expected size. The parsing is correct. What is wrong is the names: readObjectHeader, readIntField, readParcelable, skipField and finishObjectHeader are being replaced by validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The reader also needs an explicit import from the common.internal.safeparcel package. I do a one-for-one rename with no change to the loop.

WebImage's constructor now takes only uri, width and height. I still read field 1 into versionCode so the parcel layout and the field positions stay the same, even though the value no longer goes into the object. It may be worth checking whether WebImage records it some other way. The defaults do not change: a missing uri stays null and a missing width or height stays 0. DataHolderCreator gets the same renames, and holder.a() becomes validateContents(). The other creators and WebImage's writer side probably need the same treatment, which I still need to check. A test should round-trip a WebImage through a Parcel, and confirm that an extra unknown field is skipped and that a parcel without fields 3 and 4 gives a width and height of 0.